The dialog fragments that return a value through a suspending show call use numbered field names: resultSubject3 and title2 in the text-input dialog, resultSubject4 in the share dialog and resultSubject2 in the config dialog. The numbers carry no meaning and suggest there are other subjects or titles somewhere that need to be told apart. That makes the dialogs harder to read and compare. Each dialog should use the same plain names for these fields so the shared result pattern is easy to recognise, with no change to how any dialog behaves.

In the input-text dialog, showAsSuspendable shows the fragment and subscribes to a MaybeSubject called resultSubject3. The continuation resumes with the field text when the positive button calls onSuccess, and with null when the negative button or onCancel calls onComplete. The hint comes from a field called title2, read from the bundle's "TITLE_KEY" in onAttach. The share and config dialogs, written in Java, follow the same pattern with PublishSubjects called resultSubject4 and resultSubject2. Each class declares only one subject and one title, so the numeric suffixes are unclear and distinguish nothing.

I plan to rename these to resultSubject and title in every dialog. I considered moving the subject into MessageDialogFragment and sharing it, since all three dialogs repeat the same show, subscribe and complete pattern. But the input dialog uses a MaybeSubject<String>, while the other two use PublishSubjects with different element types, String and CounterModel. Hoisting the subject would mean generics and a change in behaviour, which goes beyond a naming cleanup. A plain rename within each class keeps the semantics exactly as they are.

The main risk is clashing with inherited members. In Kotlin, a private property named title or resultSubject in the subclass conflicts if MessageDialogFragment, or the AndroidX Fragment chain above it, exposes an accessible member of the same name. In Java, a private field would shadow it instead. I still need to look at MessageDialogFragment to confirm it declares neither name. Within the Kotlin class, every use has to move together: the two button lambdas, onCancel, showAsSuspendable, the hint assignment and onAttach. The KDoc on showAsSuspendable also names the subject, so it changes too. The bundle keys stay as they are, so callers that build the arguments are unaffected. The fields are private, so nothing outside each class should reference them, but a quick search for the old names is still worthwhile.

Behaviour must not change, so the tests should check the existing contract. Pressing positive resumes the suspended call with the typed text. Pressing negative, or cancelling, resumes it with null. The input layout hint shows the title passed under "TITLE_KEY". A successful build also confirms there is no name clash with the superclass.